The check-in screen's theme and date-window code uses throwaway local names such as obj, strdate1, strdate2, dateFormat1 and calendar1. These say nothing about what the values hold, so the check-in window logic is harder to read and review than it needs to be. Several other activities use the same obj pattern for the expo theme model. I want these locals renamed so each name states its role: the theme model, the start and end day strings, the day-only formatter, and the start-side calendar. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the theme setup in EventCheckInActivty builds a ModelExpoTheme into a local called obj. It asks that model for the theme of the stored selected_expo_id, then parses the result as JSON. Further down, the check-in window code splits dt and dtEnd on a space and keeps the first piece of each as strdate1 and strdate2. It parses both with a "yyyy-MM-dd" SimpleDateFormat named dateFormat1, and moves the start back seven days through a Calendar named calendar1. The end side already has a meaningful name, calendarEnd. Because of that, the pairing of calendar1 with calendarEnd reads as if something is missing.

The trouble is purely in the names. A reader has to trace strdate1 back to dates[0] to learn it is the start day. They also have to notice that dateFormat1 is the day-only formatter and not the other dateFormat used later for finalDate. That second formatter is easy to confuse with it, because the two differ by a single digit. I'll rename them as follows: obj becomes expoThemeModel, strdate1 and strdate2 become startDay and endDay, dateFormat1 becomes dayFormat, and calendar1 becomes calendarStart so it mirrors calendarEnd.

I'm choosing plain local renames over pulling the date-window logic into a helper, even though the repeated parse-format-log blocks invite one. A helper would change structure and probably the fallback behaviour. That fallback matters: if a parse fails, the date keeps its initial new Date() value, and the window is then built around now. I want that to stay untouched. The stray dayFormat.format(...) calls whose results are discarded also stay as they are. They are harmless, and removing them is a separate decision. The log tags and messages keep their exact text, including the ones that mention "converted endDate".

Every use has to move together. dayFormat is used in the two parse blocks and in the current-date logging. It is also used inside the finalDate computation, which formats today with dayFormat and parses it back with dateFormat to drop the time. That last spot is the one most likely to be missed, because it sits well below the declaration. calendarStart covers setTime, add and getTime. The same obj-to-expoThemeModel rename applies in the other activities that fetch the expo theme the same way, so the naming is consistent across them. Nearby cryptic locals in those files get clearer names in the same pass.

There are no new edge cases, since no expression changes. I still want to keep in mind the behaviours the comments describe, so the rename does not quietly disturb them. The window opens seven days before the start date and, per the comment, closes a week after the end date. The equals() checks depend on finalDate being local midnight, matching how the start and end days were parsed. A missing theme becomes the string "null" and goes to the JSON exception path.

A test should pin down the check-in window around its boundaries. Take an expo with known start and end strings. Today falling exactly seven days before the start should be allowed, and one day earlier should not. The end boundary should be checked the same way. A test should also cover an unparseable date string, where the fallback to now still applies. Those cases should pass identically before and after the rename. The build compiling with no leftover references to the old names is the other check.